In the vehicle inspection detail screen, several fields and a local have names that hide what they hold. One field is called tv_temp even though it holds the tapped row's result label, which is rewritten with 合格 or 不合格 after the worker replies. Another is called edittex_ResultDesc, the same as the layout id of the dialog's EditText, even though it holds only the default text (the item's STANDARD_DEMAND) that pre-fills that field. The project-name TextView in one dialog is called view1. I want these renamed so the code says what they are, with no change in behaviour.

Right now the row click handler stores the row's result TextView in tv_temp. It also copies look_list.get(position).getStandardDemand() into the String field edittex_ResultDesc, and records dailogposition before calling showMyDialog. The dialog then reads that String into a local EditText called edittexResultDesc, which it finds by R.id.edittex_ResultDesc. Later the Runnable that handles the worker's reply calls tv_temp.setText with 合格 or 不合格, depending on Result. The trouble is naming. "temp" hides that this is the result cell that gets relabeled. The String field has almost the same name as the EditText local and the same name as the view id, so a reader can easily think it is a widget.

I'll rename the TextView field to tv_result and the String to defaultResultDesc. The word "default" fits because the comment in the dialog says the value is only a pre-fill, and a successful submit replaces it with the entered text. In the other dialog builder, the local view1 gets the name projectname, which is the name the first dialog already uses for the same R.id.tex_projectname lookup. I am not changing the field types, the assignments, or the order of assignment in the click handler, so behaviour stays identical. One thing to keep: the resource id edittex_ResultDesc stays as it is, because it belongs to the layout.

These are private fields, so their uses should all be inside this class. I still need to grep the file for any other reference to tv_temp, edittex_ResultDesc as a field, or view1, and update each one so it compiles. No new test is needed. A check could confirm that the dialog EditText still pre-fills with the tapped item's standard demand, and that the tapped row's label still reads 合格 or 不合格 after the reply.